In the Robolectric-driven phone harness, ARouter does not work fully after we set up its route table ourselves. Interceptors never get wired up, so navigation goes wrong. Resumed-state checks also go through a shadow call we'd rather not depend on. The launch chain from the splash screen to the update screen should run as it does on a phone.

The harness initialises ARouter's tables by hand. It stores LAST_VERSION_CODE in preferences and then calls LogisticsCenter.init with the DefaultPoolExecutor. That skips the step ARouter normally takes right after init, which is the one-time lookup of its interceptor service in _ARouter.afterInit. Without that lookup, the interceptor service is probably never resolved, and routed navigation between screens breaks. I'll reach afterInit through reflection, because it is not public. I'll call it straight after LogisticsCenter.init, inside the same try, so any failure comes out as the existing RuntimeException. Doing the whole normal ARouter init instead would rebuild the table we just set up, so a targeted call is the better fit.

isResumed currently asks shadowOf(c.get()).isResumed(). Activity already has its own isResumed(), so I'll use that directly and drop the shadow dependency.

A test should launch the app, check that SplashActivity shows, let it settle, and check that UpdateResourceActivity is now current.